The analytics logger still asks DeviceManager4 for the current device when it builds the display-settings request body id and when it falls back for the opt status. Other classes are moving to CurrentDevice for "is there a current device" and "get it". This logger should do the same, so device lookup has one consistent entry point and behaves the same everywhere.

In DeviceSettingsAnalyticsLogger there are two places that look up the device. The display-settings request wraps the body id in an Id, and sends "-" when there is no device. The opt-status fallback runs only when no "optStatus" shared preference exists. It reads the "optStatus"/"optStatusValue" feature attribute, or uses "optOut" when there is no device. Both places pair hasCurrentDevice() with get() on DeviceManager4. The request handlers, list models and record task models are being switched to CurrentDevice with the same pairing. I'd rather not leave this class as a stray caller.

I'll keep each call shape exactly as it is. hasCurrentDevice() still guards get(). getBodyId() still goes through haxe.lang.Runtime.toString. getFeatureAttributeValue keeps its arguments. The "-" and "optOut" fallbacks stay. Nothing else in those branches should change. I still need to check that CurrentDevice is imported or resolvable here, and to search for any remaining DeviceManager4 uses in this file.

A test should cover both with and without a current device. With no device, the request carries "-" and opt status is "optOut". With a device, its body id is sent and the feature attribute value is reported.